When a mega-evolved Pokémon with a configured custom mega form switches out, the switch logic fails to revert it correctly. Each configured entry holds an EnumNewForms at index 2, but that value is compared as an int. Switching out should work for custom mega entries.

In the doSwitch redirect, I loop over the FormUtils.mega entries for the species. An entry matches if its ItemMegaStone at index 1 has the same registry name as the held stone, if index 0 equals newPokemon.prevForm, and if index 2 equals base. Index 2 holds an EnumNewForms, and the same loop already casts it that way when it assigns custom. So the (int) cast on objects.get(2) is wrong: it will probably throw a ClassCastException. That means no entry can match on switch-out. I'll compare ((EnumNewForms) objects.get(2)).getForm() against base. The doc comment warned about this cast, so I can cut that warning.

itemMegaStone is still null when the held item isn't a mega stone. It's dereferenced inside the loop, so that path needs a separate look. A test should mega evolve a configured species, for example Pikachu holding lucarionite into MegaX. Then it should run doSwitch with another wrapper and check that the form comes through with no exception.